The spotlight list adapter does not build. It looks up child views through a `ViewFinder` helper imported from a `telemetry` package, and it reports unset adapters through a `NullChecks` helper. Neither matches the view-binding and Kotlin runtime support the rest of the app uses. It also writes to an `articles` field on `NewsAdapter`, but that field is named `newsList`. The adapter should compile against the same standard AndroidX and Kotlin helpers as the other list adapters, with its behaviour unchanged. That means the same missing-view errors, the same uninitialized-adapter errors, and the same refresh of account activity into the news list.

Today `SpotlightAdapter` inflates the spotlight widget row and resolves fifteen children in a nested chain, starting with `R.id.card` and ending with `R.id.tvAccountActivity`. Before each lookup it stores the current ID in `id`. If a lookup returns null, the chain falls through and the exception names that missing view. If every lookup succeeds, it builds the widget binding with the root cast to `ConstraintLayout` and wraps it in a `SpotlightViewHolder`. Every lookup goes through `ViewFinder.findChildViewById` from `telemetry`. The two lazy getters, for the news-and-social adapter and the top-article adapter, call `NullChecks.throwUninitialized` with the property name and then `throw null`. The account-activity refresh copies the list into `accountActivities` and also into `newsAdapter.articles`, then calls `notifyDataSetChanged`.

The cause is that these references do not line up with the libraries the project uses. The sibling adapters, such as `StatesAdapter` and `CompanyListAdapter`, are moving to `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and the Kotlin collection and string helpers. The spotlight adapter should use the same ones. The field on `NewsAdapter` is `newsList`, so the current assignment does not compile at all.

I am swapping the import and every `findChildViewById` call to `ViewBindings`, which has the same contract: it searches the given view for that ID and returns null when the child is absent. The nested null checks and the `id` bookkeeping therefore keep working as they do. I considered replacing the whole chain with a generated binding's `bind` method, which the structure almost invites. I am not doing that because it would change where and how the missing-view error is raised, and this task is only about getting the code to build with its behaviour intact. For the getters I am using `Intrinsics.throwUninitializedPropertyAccessException`, which throws the Kotlin uninitialized-property exception carrying the property name. I am keeping the trailing `throw null` so the method still ends without returning, and I should reword the nearby comment that still says `throwUninitialized`. I also need to confirm that `Intrinsics` is imported in this file, because the import block here only changes the view-lookup line.

The edge cases are the same as before. Both `newsAndSocialAdapter` and `topArticleAdapter` must still fail loudly when read before they are assigned, rather than returning null into a caller. In the refresh path, `newsList` is replaced with a fresh `ArrayList` before `addAll`, so the news adapter never shares the caller's list. `accountActivities` must still be set before row 0 is rebound, because that rebind rebuilds the child adapters from these fields.

Beyond this file, the binding class for the spotlight widget has to exist in `app.databinding` with a constructor taking the root and all fifteen views in the order used here. Its field types must match the casts: `CardView`, several `RecyclerView`s, a `StackedColorView` and the `TextView`s. `NewsAdapter` has to expose `newsList` with a type that accepts `addAll` of the account activities. That probably holds, but I should check it. The other adapters get the same helper migration.

A test should inflate the spotlight row and check that the view holder is built with each binding field pointing at the right child. Removing one child from the layout should produce the exception naming that ID. Reading either lazy getter before it is set should throw the uninitialized-property exception with the property name. After an account-activity update, the news adapter's `newsList` should contain exactly the new entries.